The category list's view-model factory no longer compiles against the current `createListComponentViewViewModel` API, because its named arguments and inferred type parameters do not line up. The category list screen, including its multi-select mode, needs to build and load 25 items per page again, matching the other catalog lists.

Today the category extension on `ListComponentFragment` calls `createListComponentViewViewModel`. It passes the mapper as `itemMapperForVM` and the stub factory as `stubFactoryForVM`, then the page size 25 as a trailing positional argument after named ones. Those parameter names appear not to match the factory's current signature, and Kotlin accepts a positional argument after named ones only when each named one is in its own position. Type inference also probably cannot settle the filter, view-model, path and key types from lazy mappers alone. So I pass the parameters as `mapper`, `stubFactory` and `viewPostSize`, and spell out the type arguments `CategoryFilter`, `CategoryViewModel`, the `PathModel` over non-null `ParcelableTuple1<UUID>`, and the key tuple.

The type list and classifier list factories need the same explicit form. The category fragment provider and `CategoryListView` also have to agree on non-null `UUID` and `Item<*, out RecyclerView.ViewHolder>`, or the view-model will not fit `setData`. Callers of `createListComponentVM(isMultiSelect)` need a look too. A compile check is the main test. Beyond that I want to confirm the multi-select flag still reaches `CategoryListMapper` and that the page size stays 25.